Search suggestions misbehave when the user clears the search field. Results for a query that was just erased can still arrive and fill the list with stale suggestions for text that is no longer there. Separately, when the suggestions request fails, the error is not handled and suggestions stop working for the rest of the session. The suggestion list should ignore late results once the field is empty. A failed request should be logged, apart from interruptions caused by cancellation, and should not stop suggestions for later queries.

Right now performFiltering only pushes non-empty queries into the constraints subject. When the user deletes the text, nothing reaches the pipeline. A request already sent for the previous text still completes, and the subscriber then sets suggestions and calls notifyDataSetChanged with data for a query that is gone. Also, getSuggestions is returned straight from switchMapSingle. Any error from it therefore ends the whole chain, and the subscribe call has no error handler, so I expect the error goes to the global RxJava handler and no more suggestions come through.

I'll push an empty string for empty or null constraints. Because of switchMapSingle, an empty query that survives the debounce replaces any pending request. Inside the mapper, an empty query returns Single.never(), the same as a missing location, so no request goes out. Debounce alone isn't enough, because a response can still land after the field is cleared. So the main-thread subscriber also checks constraints.getValue() and skips the update when it is empty. That relies on constraints being a BehaviorSubject, which I should confirm. Clearing the list on empty input might be nicer, but the comment says the list stays as it is, and I'll keep that behaviour.

For errors, onErrorResumeNext on the inner Single turns a failure into Single.never(), so the outer chain stays alive. The error is logged with Utils.logThrowable unless it is an InterruptedIOException or InterruptedException, which probably come from switchMap disposing an in-flight call. Tests should check three things: a failing request doesn't stop a later query from producing suggestions, a response that arrives after the field is cleared leaves the adapter unchanged, and an empty query makes no service call.